When the Favoritos tab is opened or reselected while the device is offline, the "sem internet" banner should appear and the loading spinner should be hidden. Today the view changes are made off the main thread. They may not show, or they may fail, so users get no offline feedback.

loadingBlogPosts runs on a worker thread, since the tab triggers it through loadFavoritosInBackground. It checks Utils.isConnected and then directly sets the visibility of layoutSemInternet, plus pbLoading in the offline branch. Android views must only be touched on the UI thread. Doing it from the worker either throws or leaves a pending layout that is never applied. The catch block swallows any exception, so the banner just never becomes visible. The fix is to wrap each group of visibility changes in currentActivity.runOnUiThread. The connected branch's hide and the offline branch's show-banner-and-hide-spinner stay the same, just posted to the main thread. The list refresh already goes through handler.sendEmptyMessage, which is probably fine as it is.

A test should open the favourites tab and wait until pbLoading is gone. Then it should go offline and call loadFavoritosInBackground again at a moment when no layout is already pending. It should assert that the banner is VISIBLE and has a nonzero height. The height check proves it was actually laid out and not just flagged visible.